On the points-detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips ahead a page. On failure the indicator should stop, and the next load-more should retry the same page.

Today `page` is set to 1 on refresh and incremented before each load-more request. The `onFailure` callback is empty, so nothing rolls `page` back and nothing tells `smartrefreshlayout` to finish. A failed request therefore strands the spinner, and the next pull asks for a page past the one that never arrived. The fix belongs in `onFailure`. There I decrement `page`, guarded by `page > 1` so a failed refresh never drops it below 1, and I call both `finishRefresh` and `finishLoadMore`. The callback does not say which kind of load failed, so finishing both is simpler than tracking the kind, and it is probably harmless. The same guarded step-back is needed in the sibling list activities that bump their counters early.

An empty but successful page still advances `page`. That path is separate, and I leave it alone. The field's comment needs updating to say that `page` steps back on failure.

A test should force a failure on load-more and check two things: that `page` returns to its previous value and that both indicators stop. It should also fail a refresh and check that `page` stays at 1.